The profile selection dialog no longer builds against the shared libraries it uses. Localization, icon and resource lookup, project and profile access, the language selector, the file dialogs, drag-and-drop, build info and the path-listener callback have all been reworked elsewhere, and this dialog still calls the old forms. It needs to be brought in line so that the application compiles and the dialog behaves exactly as before: same texts, icons, status line, language switching, path dropping, profile import and existing-file selection. Nothing the user sees should change apart from what the updated libraries now supply.

Right now the dialog gets every localized string through I18n.get with entries from its encoded strings table. It loads its window icon and header logo through AppIcons. It reads the active project through AppContext.getActiveProject and the profile list through profileStore.getRecords. It drives the language combo with setSelectedLanguage and getSelectedLanguage, and it opens file choosers with FileDialogs.open and a FileDialogMode. The shared code has moved past all of these. The dialog fails to compile, and it also stops meeting its PathListener contract, because it still overrides onChange.

Most of the work is mechanical, and I want it to stay that way. Every I18n.get call becomes Messages2.get with the same key, so the text stays the same. When the user picks a new language, the handler now calls Messages2.setLocale and LocaleApplier.applyFormat in place of the old I18n and LocaleFormats pair. The language selector is driven through selectCode and getSelectedCode. Icons come from ResourceLocator.locateFile and ResourceLocator.getThemeIcon(true). The header info label uses BuildInfo.getTitle and getVersionText. AppPaths.NONE becomes AppPaths.EMPTY in the three places that fall back to it. The mode label is read with getLabel, and the listener method is renamed to onDataChanged, which stays empty.

A few replacements are not pure renames, and those need care. The active project is now AppContext.getProject, and its display text comes from getTitle. I should check that getTitle returns what getName used to return and not some longer form. The profile's name is now read through getName(true). It is unclear what the flag selects, so I will confirm that true gives the same short name the status line showed before. profileStore.getSortedProfiles replaces getRecords. Because the new-entry status line takes profiles.get(0), the order now decides which profile is named there. That is probably intended, but it is a visible difference worth noting.

DropPanel now passes the dropped files to its callback instead of a path string. I could give applyPathText an array overload, but a small lambda that takes files[0].getPath() keeps the existing method untouched. The edge case is an empty array. I need to check whether DropPanel ever calls back with no files, because indexing the first element would throw.

The file dialogs change shape. chooseExistingFile maps almost one to one: FileDialogs.show with DialogRequest.OPEN_ONE returns a DialogResult, and the code already checks isApproved. importProfile used to get a File back directly. Now it calls show with an empty name and null filter arguments, then calls getFile on the result. ImportDialog2 treats a null result from show as possible, so I need to check whether show can return null here too, and what getFile returns on cancel. The null check on zipFile that follows only covers the case where getFile returns null.

Other files already use the new forms, since AppWindow and ImportDialog2 call some of the same APIs, such as AppContext.getProject and FileDialogs.show. The whole tree has to compile together, and I am not touching the encoded strings table at all. A test should pin down a few things. Switching languages updates the title, the tooltips and the button text. The new-entry status line shows the project title, or else the first sorted profile, or else the fallback message. Dropping a folder onto the header or onto the path combo fills in the path. Cancelling the import chooser makes importProfile return false. Cancelling the existing-file chooser returns false as well.